The binding classes set TextView text through several homegrown `TextBindingAdapter` helpers. They sit in different packages (`adapters`, `app.adapters`, `app.text`, `app.ui.text`, `textbinding`), and some of them name the method `setTextValue`. All text in these bindings should instead go through the one standard data-binding text adapter. That way the behaviour is the same everywhere, and the duplicate helpers can eventually be removed.

Today this binding's executeBindings sets the header title, the expandable summary and the footer description through `adapters.TextBindingAdapter.setText`. Other bindings do the same job with look-alike classes from other packages, and a couple of them call `setTextValue` instead of `setText`. So "set a TextView's text" has several implementations, and they may behave slightly differently. A likely difference is whether they skip the write when the text hasn't changed. I'll swap every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which data binding already provides. I'm not consolidating into one of our own helpers, because that would just keep a private copy of library code to maintain.

In this class the change is the import plus the three `setText` calls. The neighbouring visibility calls, content descriptions, image loading and sponsor binding stay as they are. Other bindings need the same treatment, including the `setTextValue` callers. TitleBinding also needs its `VisibilityUtils` import pointed at the `visibility` package. Before deleting any old adapter, I still need to check whether it did extra work the library doesn't do, such as trimming, null handling or Spanned handling. Null text is the edge case to watch. A test should pin down that a rebind with a title, a description and a footer description puts exactly those strings on `headerText`, `expandableSummary` and `footerText`. It should also cover null text, and confirm that visibility still follows its own flags.